The special-area broadcast receiver still uses the old common-module entry points for app config, sku and user data. Other modules have already moved off those entry points, for example for the app key, and the receiver has to follow so that it builds against the shared common library. The behaviour must not change. When a video-play intent arrives, the player must still get the right user id, password, VIP status, video sku and rsku, with the special video-sku rule for app type 8. The "go shop" action must still open the book shop for the current sku.

Right now the receiver builds a `UserVideoInfo` from the incoming `special_area_extra_video` bean. It fills in the user id, password and VIP flag from `UserHelper`. It sets the video sku from `SkuHelper.getVideoSkuId` when `AppConfigManager`'s sku code is the string "8", and from `SkuHelper.getSkuId` otherwise. The rsku always comes from `SkuHelper.getSkuId`. The shop action sets `AppSession.goShop` before it jumps to the book shop with the sku id as a string. The other modules are already moving from `BuildManager` to `AppConfig` and already use `SharedPrefsHelper` and `SkuSwitchHelper`. This receiver is the one still tied to the older classes, so it goes to the same ones.

The mapping is mostly one to one. User id and password go to `SkuSwitchHelper.getUserId` and `getPassword`. The VIP flag goes to `SkuSwitchHelper.isSkuVip(context)`. Every plain sku read goes to `SharedPrefsHelper.getSkuId(context)`. The video-specific sku for type 8 goes to `SharedPrefsHelper.getCurrentVirtualSku(context)`. The type-8 test is the delicate part. The old code compares a string sku code with `"8".equals(...)`. The new config exposes an int, so I compare it with `8 == AppConfig.getInstance().getVersionCode()`. I still need to confirm that `getVersionCode` carries the same app-type meaning the old sku code did. The name hints at something else, and if it means the build version, the special branch would quietly stop firing. I also need to confirm that `getCurrentVirtualSku` gives the same value that `getVideoSkuId` did. I'll update the comment so it describes the new source.

I'm keeping the structure as it is and changing only where the values come from. The branch stays, and so does the rule that the rsku always uses the plain sku id, because the player probably depends on that split. In the shop branch, `goShop` is still set before `WapJumpUtils.jumpToBookShop`, and the sku is still passed through `String.valueOf` with the "other" source. Returning the sku as an int versus a Long changes nothing there. The unused-import cleanup goes together with this: the old three imports come out and the new three go in.

A test should fire the video intent with a bean and check the resulting `UserVideoInfo` in two setups. When the app type is 8, the sku id should equal the current virtual sku and the rsku should equal the plain sku. For any other type, both should equal the plain sku. It should also check that the user id, password and VIP flag match what `SkuSwitchHelper` reports. For the shop action, the test should check that `goShop` is true and that the jump receives the plain sku id as a string.